The shared upload helper used by the homework, share-text and video-send screens has names that say nothing: a class called `r`, a static field `e` and methods `j1`, `C0`, `L` and `l0`. Anyone reading `r.j1(this)` or `r.e.setMessage(...)` in an activity has to open the helper to learn that it shows the upload progress dialog. Every upload screen should read clearly at its call sites. The helper and its members should carry names that describe what they do. The dialog, the progress text, the stream copy and the playlist keyword must behave exactly as they do now.

The helper in package `c.g.a.b.c.o` holds one public static ProgressDialog, `e`. `j1(activity)` creates it with THEME_HOLO_LIGHT, makes it non-cancelable, sets "Please wait Uploading..." and shows it. `C0()` dismisses it. `L(in, out)` copies one stream into the other and closes neither. `l0` builds the "mcampus" playlist keyword. In this activity, `j1` runs just before each video upload through RecordPresenter. `onProgress` writes "N% Uploading ..." into `r.e`. `onDone` calls `C0`. The catch block calls `C0` only when `r.e` is not null. The file copy uses `L`. It is not clear why the names are this short. Nothing else is wrong, so the job is only to name things.

I am renaming in place: `r` becomes `UploadHelper`, `e` becomes `uploadDialog`, and the methods become `showUploadDialog`, `dismissUploadDialog`, `copy` and `playlistKeyword`. I am keeping the package and the static shape. I could give each activity its own dialog instance, or hide the field behind a setter for progress text. But the screens write the percentage straight into the dialog, and changing that would change behaviour across many files. A plain rename keeps this a mechanical, reviewable change.

Behaviour stays exactly as it is, including the rough edges. `onProgress` still dereferences the dialog without a null check, and the catch path still guards with a null check before dismissing. The comments in the helper that mention `j1` and `C0` need updating to the new names too. The rename has to reach every caller. VideoActivitySend, ClassHomeworkShareTextActivity and ClassHomeworkAssignmentActivity use `r.e`, `r.j1`, `r.C0` and `r.L`, and further files probably do as well. I still need to search the whole project for `l0` callers and any remaining `c.g.a.b.c.o.r` imports, so that nothing is left pointing at the old class.

A build that compiles is the main check. Beyond that, a test should pin down that `showUploadDialog` produces a non-cancelable dialog with "Please wait Uploading..." and that `onProgress(42)` sets "42% Uploading ...". It should check that `copy` transfers all bytes and leaves both streams open. For `playlistKeyword`, it should check that a leading "PL" is stripped, non-word characters are removed, "mcampus" is prefixed and the result is cut to 30 characters.